When a fragment returns from the back stack and its view is created again, the binding delegate still hands back the binding cached for the old, destroyed view. Callers then touch stale views. The delegate should return a binding for the fragment's current view.

Right now getValue returns the cached binding whenever it is non-null. The cache is only cleared by the observer in onDestroy. A fragment on the back stack loses its view but is not destroyed, so when its view is made again, the old binding is still there. It gets returned even though its root is no longer the fragment's view. I check that the cached binding's root is the same object as fragment.view, using identity rather than equality. If it is not, I fall through to the existing path, which reads viewLifecycleOwner and builds a fresh binding. That path already returns null when there is no view. Clearing the cache in onDestroyView would be another option, but the identity check covers any view swap without depending on lifecycle timing.

Edge cases: when fragment.view is null, the check fails and the fallback returns null as before. I also update the class comment. A test should pop a fragment back from the back stack and assert that the binding's root is the new view.